The Option menu is built but never filled or placed on the menu bar, so users have no place to turn the audit-flag setting on or off. Also, the toolbar's set-audit button is wired to a different action name than the create-audit action that the object tree's table, view and procedure nodes now use. Users need a working Option menu and a toolbar button that creates an audit consistently.

Right now the menu-building code in SwingFactory creates optionMenu from the "menu.option.text" resource and then goes straight on to the help menu. It never adds an item to optionMenu and never adds optionMenu to menuBar, so the menu is dead. I will add a checkbox item built the same way the other Dm widgets are: the shared actionHandle, the key "SetAuditFlag", a new ActionHandle constant for toggling the audit flag, and true, which is probably the initial checked state. Then I will attach optionMenu to menuBar where it is built, between the earlier menus and Help. ActionHandle needs that new constant and a case that reacts to it. The "SetAuditFlag" key needs a resource entry, and that still needs a check.

The toolbar's set-audit button passes ActionHandle.SET_AUDIT_ACTION. The node action factories (ViewActions, ProcedureActions and the ViewsActions list actions) name their create action BasicAction.CREATE_AUDIT_ACTION, and they open their dialogs with that name. I will point the button at BasicAction.CREATE_AUDIT_ACTION so the toolbar and the tree share one action name. I need to confirm that ActionHandle probably dispatches on that name and routes it to the current node's factory. I also need to check whether SET_AUDIT_ACTION is still used anywhere. A test should check that the Option menu appears with its checkbox item, that toggling the item reaches the handler, and that the toolbar button creates an audit for a selected view or procedure.